Other modules should be able to get the machine terminal queries through ARouter's navigation(MachineService), without depending on the machine module. That does not work today. MachineService is a plain interface with its own init(Context). The only provider the app's start-up registers by hand is the JSON serialization service. Callers such as the product-type stock query test therefore have to construct MachineServiceImpl directly. The app should register the machine service at start-up so that navigation(MachineService) returns a working implementation.

Right now registerRouterServices in BaseApplication builds a PROVIDER RouteMeta for JsonServiceImpl at "/commonbase/json". It adds that meta through an inline route group, then reaches into Warehouse.providersIndex by reflection to key it under SerializationService's class name. After that it invokes _ARouter.afterInit. The provider steps are hard-wired to the JSON service. The app module's IApplication adds more route groups after super.onCreate(), but it has no way to add a provider to the providers index, which is what navigation(service) looks up. So MachineService, now meant to extend IProvider, cannot be reached through the router.

I don't want to copy the reflection block into IApplication. Instead I'll lift the route-plus-index step out into a registerProvider(service, provider, path, group) method on BaseApplication. The provider parameter is typed as Class<out IProvider>, and the JSON registration goes through the same method. IApplication then calls registerProvider(MachineService.class, MachineServiceImpl.class, "/machine/service", "machine") from its onCreate, which keeps the machine dependency in the app module where it already lives. The method has to be visible to the Java subclass, so I won't make it private.

One ordering issue: afterInit runs only inside registerRouterServices. A provider registered later from IApplication is not there when afterInit runs. That probably doesn't matter, because navigation resolves the index at call time, but it still needs a look. MachineService must become an IProvider, and its own init(Context) goes away in favour of IProvider's. MachineServiceImpl probably needs to match that. The test should run under IApplication, obtain the service via navigation(MachineService.class), and confirm that both the success and failure callbacks of queryProductTypes fire.